The API response models keep their fields private, so code can only reach them through the hand-written getters and setters. VerifyOtpModel and the other response models should expose data, message, sessionToken and statusCode as directly accessible fields. Existing accessors and JSON parsing must keep working unchanged.

Today VerifyOtpModel holds data, message, sessionToken and statusCode as private vars, each read through a hand-written method such as getData(). otp is the exception. It is an ordinary public property with Kotlin-generated accessors. If I simply drop private, Kotlin generates getData() and friends, and those clash on the JVM with the hand-written methods. I could delete the hand-written accessors instead, but setStatusCode takes a non-null Int while a generated setter would take Int?, so callers would see different signatures. Marking the fields @JvmField exposes them without generating accessors, and the existing methods stay as they are.

I leave otp alone, because @JvmField would take away the getOtp/setOtp that callers probably rely on. I only reword its comment. The @SerializedName keys don't change, so Gson should still map "statuscode" and "session_token" the same way. LoginModel, QrCodeModel, TrackModel, CartEntity and the other models get the same treatment. Renaming a field there does not move its JSON key, but Room column names on CartEntity and any callers still need a look. A test should parse a sample response and check both the fields and the getters, including that otp stays null when the key is missing.